CaptureBarcodeUpdateTask still imports GroupSettings, MessageTextFormatter and ObservableMonitor from their old packages, and it reads a ChannelInfo field by an old name. It no longer builds against the reorganized packages and renamed model fields. It needs updating so the channel banner keeps working.

This task extends ObservableMonitor. When the channel's existence is TriState.YES, it fills the banner avatar and name from the ChannelInfo returned by activity.channels.getChannel. The rest of the codebase is consolidating packages. ObservableMonitor is being gathered under com.IXTENO.async, MessageTextFormatter under com.IXTENO.conversation, and GroupSettings is moving to com.IXTENO.group. The model's tri-state flag is also being renamed: ContactProfile and FeatureFlag now use `state`. For ChannelInfo I will read it as `triState`, so I have to check that the field really carries that name in the model class.

I am only repointing imports and swapping the field name. Adapters or aliases would just keep the old layout alive. The YES-only condition stays exactly as it is, so MAYBE or NO still leave the banner untouched. I still need to find any other references to ChannelInfo's old field. A build, plus a check that the banner fills only for YES, covers the change.